The generic database helper depends on the old lidroid xUtils library, and the project is moving to the newer org.xutils release. The helper's persistence methods, including removeAll, need to keep working on the newer library so the old dependency can be dropped.

Right now the abstract DbManager<T> holds a com.lidroid.xutils.DbUtils in its public dbUtils field. Every operation, such as removeAll, calls into that object and catches com.lidroid.xutils.exception.DbException. Once the old library is removed, none of this compiles. The newer xUtils exposes its database access through an interface called org.xutils.DbManager, and its exception lives in org.xutils.ex. The interface's simple name clashes with this class, so I keep our class name and fully qualify the field type instead of renaming a class that subclasses extend. In the new API, deleteAll(Class) becomes delete(Class), which still removes every row for the entity type, so removeAll keeps returning true on success and false after a DbException.

Whatever currently assigns dbUtils probably still calls the old DbUtils.create. That code and the other methods in this class still need a look, because they may use renamed calls too. Subclasses that reach into dbUtils directly also need checking. A test should insert some rows, call removeAll, and confirm it returns true and the table is empty.